The chart note dialog loses whatever the user typed when the app goes to the background and comes back: the note field is refilled from the template or the existing note on every start. Some templates also break it. A template whose first line mentions Date but has no text after a colon, or no colon at all, should not crash. A one-line template should not come out with its line twice. A note made only of spaces should be refused like an empty one instead of being saved blank.

Right now the start-up code fills `edit_chart_note` from the arguments every time it runs. If `KEY_NOTE` is empty it uses `KEY_TEMPLATE`, and otherwise it uses the note. A stop and a later start therefore throw away the user's edits. I track whether the arguments have already been applied on this dialog instance and only fill the field the first time. After that, the EditText keeps what was typed. The sibling dialogs get the same treatment, so the fix stays consistent across them.

The template stamping has two faults. `split(":")[1]` throws when the first line has no colon. It also throws for "Date:" on its own, because the trailing empty piece is dropped. I check for a colon first and then measure the text after the first colon, keeping the "fewer than 2 characters" rule. With a colon in the first line, the template's first colon is the first line's colon, so `template.indexOf(":")` is the right offset. The rebuild also relies on `indexOf("\n") + 1`, which becomes 0 when there is no newline. That appends the whole template again after the time. I instead append whatever follows the first line, which keeps its own newline or is empty.

On confirm, the note is already stored trimmed, so I make the emptiness check trim as well. A whitespace-only note then gets `error_required_field` instead of reaching the listener as an empty string. Tests should drive the activity through its controller: type into the dialog, stop and start, and assert the text survives. They should also cover a colon-less Date line, a bare "Date:", a one-line "Date: " template, and a spaces-only confirm.